After every subroutine call, this routine checks the result against a bare -1 to decide whether to carry on or to pass a stop or exit code upward. The header comment already says -1 means LABEL_NULL, but the checks never use that name. A reader has to remember that mapping, and if the runtime's "carry on" value ever changes, these checks would quietly treat normal returns as unwinds. Every such check should compare against the named "carry on" value instead of the raw number. Runtime behaviour must stay exactly the same.

The routine calls a series of lbl_ subroutines: INITIALISE, FORM_ENTRY_ID, PROCESS_ENTRIES, UPDATE_FIN_DETAILS_POST_CLOSING, UPDATE_FACT_TABLES, SEPARATE_FACT_TABLE_DETAILS, CALCULATE_REPORT_LINE, and FORM_FINANICAL_DETAILS_POST_CLOSING three times in the entry-flag branches. Each result goes into _Sys_PostGlobus, and the very next statement returns it if it is not -1. That gives ten separate places where the literal -1 carries the whole "carry on versus unwind" rule. The comment above the first call says that -1 is LABEL_NULL, and that LABEL_STOP or LABEL_EXIT are passed straight up.

The problem is that the meaning lives only in the comment. The code compares against a raw number whose link to LABEL_NULL a reader has to trust. The comment names LABEL_NULL, LABEL_STOP and LABEL_EXIT as if they are constants the routine can already reach. LABEL_NULL is probably inherited from jRunTime, and I should confirm that it is visible here and that it equals -1. If it is not -1, swapping the name in would change behaviour, and the task explicitly rules that out.

I am doing a plain substitution: each `!= -1` becomes `!= LABEL_NULL`. The repeated assign-then-test pattern would invite a small helper, but Java has no way to make a helper return from its caller. The early return has to stay at each call site, so a helper would only move the comparison, not remove the repetition. Testing against LABEL_STOP and LABEL_EXIT one by one is also wrong, because the comment says any value other than the "carry on" value must propagate. Comparing against the single "carry on" value is the rule the comment describes, and naming that value is the smallest faithful change.

On edge cases, nothing shifts if LABEL_NULL is an int constant equal to -1, which is the premise. The three identical FORM_FINANICAL_DETAILS_POST_CLOSING calls in the EntryFlag branches, and the call inside the `_EntryId == ""` check, follow the same pattern and get the same treatment. The call to UPDATE_FACT_TABLES still runs only when _FactUpdate is set. The counter comment about _EntCnt being reloaded before the increment is unaffected, since I am not touching the loop.

This is one file only. I should still scan the rest of the routine for other bare -1 comparisons against _Sys_PostGlobus, or for return statements that hand back -1 directly, so the convention is used the same way throughout. Any I find outside these call sites need a deliberate decision rather than a blind replace. The header comment can stay as it is, because it now matches the code exactly.

For testing, behaviour must be identical. A test should drive the routine so that every subroutine returns the "carry on" value, and check that the whole sequence runs through to the end, including UPDATE_FACT_TABLES when an entry carries the REVAL flag. A second case should make one subroutine, for example PROCESS_ENTRIES, return LABEL_STOP or LABEL_EXIT. That test should check that the routine returns that same value immediately and that later steps such as UPDATE_FIN_DETAILS_POST_CLOSING do not run. A small assertion that LABEL_NULL equals -1 would also catch any future change to the sentinel.